The goods search screens switch on bare integers 0–8 for group headers, result cards and "more" rows. The meaning of each number is scattered across the adapter, presenter and activities. That makes the code hard to read, and a mismatch between creator and consumer is easy to miss. Replace the magic numbers with named values that every site shares.

In SearchGoodsMoreActivity, the click handler checks `mType` against 6 and 7 to open `GoodsActivity`. Every other value opens the item bank exercise. `search()` maps 7 to `searchClassrooms` and 6 to `searchCourseSets`. Those numbers only mean something because the presenter builds "more" rows with 6 and 7 and the adapter registers layouts for 6 through 8. Nothing ties these places together except comments saying "Types 6 and 7". I am naming the values on `GoodsSearchResult`: GROUP_*, COURSE_SET/CLASSROOM/ITEM_BANK, and MORE_*. These are compile-time int constants, so they still work as `case` labels. An enum would mean reworking `getItemType` and the adapter's `addItemType` calls, which take ints.

The constants must keep the exact current values. Behaviour then stays identical, including the default branch that catches MORE_ITEM_BANK (8). The adapter, SearchGoodsActivity and the presenter all switch to the same names. A test should pin down each constant's value and check that a MORE_CLASSROOM type still calls `searchClassrooms`.